The public decrypt methods in DecryptMgr name their byte-array parameter "enrcptedData", a misspelling. It shows up in IDE hints and generated docs, and it doesn't match the native method declarations, which already use "encryptedData". Please fix the spelling so the API reads cleanly and consistently.

Both decryptToString and decryptToFile take a parameter spelled enrcptedData and pass it unchanged to NativeDecryptFileToBuffer and NativeDecryptFileToFile. The private native declaration of NativeDecryptFileToFile already calls its parameter encryptedData, so the public wrappers are the odd ones out. The misspelling has no effect on behaviour. It is only noise for anyone reading the signatures or seeing them in completion popups.

Java parameter names are not part of the binary signature, so renaming to encryptedData in both methods, along with each use inside the bodies, changes nothing for callers. The JNI symbol names depend on the class and method names, not on parameter names, so the native side needs no rebuild. In decryptToString the UTF-8 decoding stays the same, and so does the return path of decryptToFile. No test needs to change. Existing tests of decryption output should pass as they are, and it is worth a quick look for any stale references to the old name in docs or comments.